The plugin grid fragment still fetches its list and loads its item images through the old request, response and image-loader classes. Other screens, such as the news list and the category list page, are moving to the shared HTTP request API and to Glide for images. As long as this fragment depends on the old classes, they cannot be retired, and the plugin grid may behave differently from the rest of the app. The grid should load and refresh exactly as it does today, with the same messages and image sizing, on the same networking and image stack as the other pages.

Today `loadData` calls `HttpClient.get(url).execute` with a `JSONObjectCallback`. Its `onSuccess(Response<JSONObject>)` reads `getResult()`, runs `parseItems`, and either replaces the list or shows the "no information" toast. `onError` calls super and then shows the network toast. In the adapter, each item with an image first gets the `CommonUtil.getWaitBitmap(260)` placeholder. It then gets an `ImageRequest<Drawable>` from `ImageLoader.with(getActivity())`, with `sizeMultiplier(0.5f)`, loaded into the view. Other users of `JSONObjectCallback` now override `onSuccess`/`onError` with `Response2<JSONObject>`. So this fragment is probably out of step with the callback's signatures and with the direction the project is taking.

I could keep the old classes alive as thin wrappers so this file compiles unchanged. That would leave two request stacks and two image loaders in the app, which is what I'm trying to end. Instead I move this fragment onto `HttpRequest.<JSONObject>get(url)`. The explicit type witness is there because nothing else pins the generic. Both overrides take `Response2<JSONObject>`, and the payload is read with `getData()`. Images go through `Glide.with(getActivity()).load(...)` as a `RequestBuilder<Drawable>`. The same `sizeMultiplier(0.5f)` stays, so the images are sized as before. The return value of `sizeMultiplier` is ignored, as it was before. Whether Glide applies it in place is worth a quick check.

The edge cases stay as they are. A null or empty parse result leaves the current items untouched, `dataLoaded` stays false so the next `refreshData` fetches again, and the same toasts appear. The `org.xutils.image.ImageOptions` import still needs a look to see if anything uses it. For tests, the request layer gets its own coverage against a local server: main-looper callbacks, bodies, errors and cookies. For this fragment, I'd pin down three things. A non-empty response replaces the list. An empty or null one leaves it as it is and shows the toast. An error response reaches `onError` and shows the network message.